Each time the US terms screen opens, or the user acts on it, a new single-thread executor is created and never shut down. Worker threads and executors pile up for the life of the process. Each executor should release its thread once its submitted work finishes.

Today the screen creates a fixed pool of one thread in three places. The first, named instance, runs AdIdFetcher off the main thread. The second, emptyCheckbox, is on the early-return path. The third, background, is at the end of the later handler. Each executor gets exactly one submitted task and then the reference is dropped. A thread from newFixedThreadPool does not time out, so each pool probably keeps its idle thread alive. Reopening the screen, or tapping repeatedly, leaks one thread per call.

I call shutdown() right after each submit. It lets the queued task run to completion and then ends the thread. shutdownNow() would interrupt the work, so I avoid it. I also keep the early return in place, and shutdown() must come before it there or that path still leaks. A shared executor field tied to the activity lifecycle would also work. That would mean deciding when to shut it down across configuration changes, so the local fix is simpler. Other screens probably repeat this pattern and still need a look. A test should check that a submitted task still completes after shutdown and that the executor reports terminated afterwards.